Log tag fields carry arbitrary numeric suffixes, such as tag8 in the spraying map activity, TAG12 and TAG23 in presenters. The suffixes mean nothing and make the code inconsistent and harder to read. Tag fields should use a plain, uniform name without numbers.

SelectedMachineSprayingOnMapActivity declares its log tag as tag8, set to the class's simple name. It is used both inside the activity and from ReplayStepRunnable. There, when the replay iterator has no more coordinates, it logs "No coordinates to add." through replayTask.activity.tag8, then stops the replay timer, fits the camera and shows the completion toast. Other classes have the same odd suffixes, such as TAG12 in BleConfigurationPresenter and TAG23 in BreakdownLocationsPresenter. Why the numbers are there is unclear, and they add nothing.

I'm renaming the activity field to tag, keeping its value, and renaming the presenters' fields to TAG. Because the runnable reaches into the activity's package-private field, its reference has to change in the same step, or it won't compile. A search for leftover uses of tag8, TAG12 and TAG23 is worth doing. Behaviour and logged messages stay the same, so the compile itself is the main check. No test needs to pin anything beyond that.